When a user picks a picture from the album for the shirt design page, and that file no longer exists on the phone by the time the album returns it, the page should cope quietly. It should stay open, show no picture, and keep effect controls such as the filter button disabled. It should not crash or close. This edge case needs a test so the behaviour stays fixed.

The existing test covers the happy path. It opens the picture page from the start-make screen, picks an image, and checks that the bitmap drawn onto the shirt has the expected size and centre colour. Nothing yet covers a picked URI whose file has disappeared. In that case decoding probably yields null, and the page's handling of the result could throw, finish itself, or leave the effect buttons enabled with nothing to apply them to. I only need to add a test. I won't touch the activity unless the test shows it misbehaves, which I still need to check by running it.

For the missing file I create a temp file and delete it right away, which gives a real file URI that points at nothing. The test follows the same route a user takes: click make_pic, then local_pic_radiobtn, take the next started-for-result intent, and feed back RESULT_OK with Uri.fromFile of the deleted file. It then takes the first child of content_current_oper_layout as the CommonImgEffectView. It asserts that getSourceBitmap is null, that make_filter is not enabled, and that the activity is not finishing. That pins down three outcomes: no stale or partial image, no filter on an empty source, and no dismissal of the page. It needs static imports of assertFalse and assertNull. File, Intent and Uri are probably already imported for the happy-path test.